The squad-follow, hero collision and inventory-slot code in Army is cluttered with casts and aliases that do nothing. Unit positions are read through explicit casts to Sprite, the hero is referred to under two different local names, and the current slot id is cast to short when no cast is needed. This makes these already delicate routines harder to read and review. I want this code cleaned up so each expression says plainly what it reads or writes. The movement, collision and inventory behaviour must stay exactly the same.

Army keeps its units in Army.units, and those elements are WalkingSprite instances. The rotation update, initRotation and the hero collision pass all read and write posX and posY through expressions like ((Sprite)Army.units[...]).posX. Right beside those lines the same element is used without a cast for direction, setDirection and updateAnim. The collision pass also takes the hero as the WalkingSprite local hero and then makes a second local, heroBox, of type Sprite that points to the same object. Every bounding-box comparison uses heroBox, while the linkA and linkB assignments use hero. In the two inventory cases, currentId is set with an explicit (short) cast on a value read from slotIds.

None of this changes what the code does, but it makes the reader stop and ask why the cast or the extra name is there. The follow logic is the tricky part. The leader writes into rotationBuffer at rotation[0], followers read at their own lagged indices, and everything wraps at rotationBuffer.length. The casts wrapped around each position access make that hard to follow.

I plan to drop the Sprite casts and access posX and posY straight off the array element, drop heroBox and use hero in the bbox tests, and drop the (short) cast on the slotIds read. One thing needs checking first: the casts are only redundant if WalkingSprite does not declare its own posX or posY. Java resolves fields by static type, so if a subclass field hid Sprite's, the cast would be choosing a different field. I need to confirm in WalkingSprite and anything between it and Sprite that no such field exists. The same goes for bboxTop, bboxBottom, bboxLeft and bboxRight, since the hero's box is now read through the WalkingSprite type instead of Sprite. Once that is confirmed, the cast and the direct access name the same storage.

For currentId, slotIds is filled with (byte) values, so its elements are probably bytes. Widening a byte to short is implicit and sign-extends just as the explicit cast did, so the stored value is the same. If currentId turns out to be wider than short, removing the cast is still value-preserving, because the source is no wider than short. Either way I should confirm the declared types of GameView.currentId and GameView.slotIds so the assignment still compiles.

I am deliberately keeping everything else as it is. That includes the order of the leader write, the increment and the wrap check, the strict versus non-strict comparisons in the case 64 and case 8/32 tests, and the comment about re-reading currentId after compaction. This is a readability pass, not a behaviour change. I could also hoist Army.units[Army.squadIds[0]] into a local, but that goes beyond removing noise, so I will leave it alone for now. The heroX and heroY locals stay too, only without the cast.

For tests, the useful check is that behaviour is unchanged. After initRotation, every follower's position and direction should equal the leader's, and every rotationBuffer slot should hold the leader's position and direction. After a sequence of leader moves, each follower should trail by its fixed lag, and the indices should wrap correctly at the buffer end. The hero should set linkA for an uncollected type 8 or 32 sprite when the boxes touch edge-on, and linkB for a type 64 trigger only when the boxes strictly overlap. After slot compaction, currentId should match the id at slotIndex.